The RBAC consistency check skips every user in the system account. Users that are written to the metadata services when they are created in that account, such as its root user, go unchecked. The check should cover every active user except the controller's own system user.

Right now getCheckedTables in RbacConsistencyChecker compares USER entities against a subquery. It keeps non-deleted users whose account name is not 'system'. That subquery reflects only what the upgrade writes, which is active users outside the system account. But the root user, and other users later added to the system account, are written to the metadata services at creation time. The exclusion is broader than what is actually missing from the MDS side. I would rather narrow the filter than drop it, because the controller's own system user in the system account is probably never written. Checking it would report a false mismatch.

So I'm changing the predicate to exclude only rows where both the account name and the user name are 'system'. I'm also rewriting the comment to explain the split. A test should seed a system account holding a 'system' user and a root user, plus a regular account with active and deleted users. It should confirm that only the system user and the deleted users are left out. A same-named 'system' user in another account must stay checked.